The `info` field of `Bundle2`, and all of its accessors and builder methods, is typed with `com.google.protobuf` classes named `y0_2`, `b1_2` and `y0_2.b_2`. It is unclear what these names are. They are not the protobuf runtime's public message types. The field should use the standard `Duration`, `DurationOrBuilder` and `Duration.Builder` types instead. That lets `Bundle2` build against the regular protobuf library and exchange its `info` value with the other messages in the project that carry a Duration. How the field behaves (presence, defaults, merging, clearing) must stay the same.

Today `Bundle2` stores `info` as a `y0_2`, and every path through it uses that name. The message getter returns `y0_2.getDefaultInstance()` when the field is null. `getInfoOrBuilder` hands back a `b1_2`. The builder keeps either a plain `info` or a `SingleFieldBuilderV3<y0_2, y0_2.b_2, b1_2>`. Presence is tracked with bit 0x4: `getInfoBuilder` sets it, and `clearInfo` masks it off with 0xFFFFFFFB. When building, the value is copied into the message through the static `setInfo` only if that bit is set. All of that logic is fine. The problem is only the types, whose names are unclear and do not line up with what the rest of the codebase expects.

The rest of the codebase is moving to the standard types. `Settings3` now types `host` and `port` as `Duration` with `Duration.Builder` and `DurationOrBuilder` in its field builder. `BatchRequest2` and `Envelope3` declare their Duration-like fields as `com.google.protobuf.Duration` and extend `GeneratedMessageV3` directly. If `Bundle2` keeps its old types, it becomes the one message whose `info` cannot be handed to or taken from those classes without a conversion. It would also keep importing names that the standard protobuf jar does not provide.

I'm doing a straight type substitution rather than anything cleverer. One option is to keep `y0_2` as a thin subclass or adapter around `Duration`, but Java has no type aliases, so that would mean maintaining a parallel class. Every cast such as `(y0_2)infoBuilder.getMessage()` would still be a separate type from what the other messages use. Another option is to widen the field to `Message` to avoid naming a concrete type, but that throws away the typed getters and forces callers to cast. Mapping `y0_2` to `Duration`, `b1_2` to `DurationOrBuilder`, and the nested `b_2` to `Duration.Builder` keeps every method's shape and control flow intact. Only the declared and cast types change.

A few spots need care:
- The casts in `getInfo`, `getInfoOrBuilder`, `getInfoBuilder` and `buildPartial` must move to the new types, or they will fail at compile time.
- `mergeInfo` compares the current value to the default instance by identity. That only works if the comparison and the stored default come from the same class, so both must switch to `Duration.getDefaultInstance()` together.
- The `getInfoOrBuilder` paths return the plain message when no field builder exists. That relies on `Duration` implementing `DurationOrBuilder`, which the standard types do.
- The builder's doc comment says a build after `getInfoBuilder` emits field 4. Wire compatibility probably holds if the old type had the same shape as `Duration`, but I want to confirm the serialization and parsing code for field 4 agrees.

Several methods carry `@Override`, such as `getInfo` and `getInfoOrBuilder` on both the message and the builder. The `OrBuilder` interface `Bundle2` implements therefore has to declare the same new return types, or nothing compiles. The code that parses field 4 and any descriptor wiring probably still build the old type and need a look. Callers that pass a `y0_2` into `setInfo`, `mergeInfo` or `setInfoBuilder` must be updated as well.

A test should check these behaviours:
- Unset `info` reads back as `Duration.getDefaultInstance()`.
- Calling `getInfoBuilder` alone marks the field present in the built message.
- `mergeInfo` replaces a default or absent value but merges fields into an existing non-default one.
- `clearInfo` drops presence and disposes the field builder.
- A message round-trips through serialization with `info` intact.
- A `Duration` taken from a `Settings3` host can be set directly as `Bundle2`'s `info`.